When dragging a placed AR model, a touch move that lands where no plane is hit, or that comes while the frame is not tracking, is still treated as a real position. The model can then jump or drift. Such moves should simply be ignored.

Right now, when the frame is not tracking or no plane is hit, getModelPositionByPlane falls back to modelItem.getDisplay3dPoint(). The move handler cannot tell that fallback from a real hit, so it goes on with its normal logic using the model's own display point as the touch position. That probably corrupts the delta bookkeeping. lastModelPosition ends up at a point the finger never mapped to, so the next valid hit produces a jump. I would rather have getModelPositionByPlane return null for "no position". The handler then returns early when modelPositionByXY is null, before it reads mdpt or touches lastModelPosition.

The early return also covers the other branch that assigns modelPositionByXY. That branch is harmless if its source never yields null. Any other callers of getModelPositionByPlane still need a look to confirm they handle null. The existing quirk where an uninitialised scene drops the delta but still advances lastModelPosition is outside this fix. A test should send a move event that hits no plane and check two things: the model's position and lastModelPosition are unchanged, and a following valid move applies only its own delta.